The lambda dispatcher calls helpers and view-model members by names and signatures that do not match the current APIs. Affected areas include the project file picker, the chat export formatting and progress updates, the template import and save path, library renumbering, and the intent launcher. Each numbered case should compile against the current APIs and keep its behaviour. Picking files should still do nothing on an empty selection or an unreadable state, and the template rules should be unchanged: an empty name or text is rejected, and new entries are capped at 100. The export progress update should change only the progress message.

Right now `LambdaDispatcher` switches on `caseIndex` and casts `captured` and `p0` to whatever each case expects. Several cases point at APIs that have moved:
- Case 1 reads `vm.uiStateHolder` and starts an `AttachFilesCoroutine` on `viewModelScope`.
- Case 5 calls `HashUtils.combine`.
- Case 6 calls `escapeHeadings` as if it were static, passing the exporter in.
- Case 7 builds a fresh `ExportState(null, msg, 2)`.
- Cases 8 and 9 use `limitImports`, `nowTimestamp` and the `.json` of the apply result.
- The library case copies a `favorites` field.
- Case 14 casts to a `PermissionLauncher` type.

None of these match the current signatures, so the file cannot compile against them. The fix is to point every case at the current names without changing what each case decides.

For the picker in case 1, I keep the guard exactly as it is: a non-empty list and a state not marked `unreadable`. The only changes are reading `uiState` and calling `addFiles(uris)` on the view model instead of launching the coroutine object myself. I should check that `addFiles` does its own scope launching, so the work stays off the caller. In case 6, `escapeHeadings` becomes an instance call on the captured `ChatExporter`, and the "> " prefix stays. In case 5, `HashUtils` now comes from `app.text`, and the "- attachment: " prefix is passed to `join` in the same position `combine` had.

Case 7 needs more thought than a rename. Constructing a new `ExportState` with a hard-coded `null` and `2` overwrites every other field of the state. I use `copy(progress = msg)` on the current value instead, so only the progress message changes. That matches what the lambda is for: reporting a progress string. Rebuilding the object would need me to know the current constructor order, and a positional rebuild like the old one easily clobbers fields.

Case 8 now casts `captured` to `ArrayList<String>`, to match what `ExtractionResult`'s first parameter takes. It also reads `.doc` from the apply result. I need to confirm that the captured list really holds strings at the call site; otherwise the unchecked cast only fails later.

In case 9, `parseTemplates()` is used without `toMutableList()`, but the code still assigns `list[at]` and appends with `+=`. So `parseTemplates` must return a mutable list, and that needs a look before I drop the copy. If it returns a shared list, mutating it could leak back into `doc`.

The template rules stay as they are:
- An empty trimmed name or text returns null.
- Instructions are trimmed and cut to 4_000 characters.
An empty `p.id` never matches, so the template is always added as a new entry.
- An existing id is replaced at any count.
- A new entry is added only while the size is below 100.

The file list now goes through `sanitizeFiles` and the timestamp through `nowStamp`. In the library renumbering, the renamed `fav` field gets the same `renumberName` mapping as `names` and `inFolder`.

Case 14 casts to `ActivityResultLauncher<Intent>`, which the caller probably registers already. The imports follow these changes:
- `ExportState` and `AttachFilesCoroutine` are dropped.
- `ActivityResultLauncher` and `HashUtils` are added.
- `SettingsViewModel` is added; it is probably used by a later case.
- `BrandColors` is imported under the alias `Palette`, so existing `Palette` references keep working.

Tests should pin down the following:
- Case 1 does not call `addFiles` for an empty list or an unreadable state.
- Case 7 changes only `progress` and keeps the other fields.
- Case 9 rejects a new template at 100 entries but still replaces one with a matching id.
Case 9 treats an empty id as a new entry and truncates instructions to 4_000 characters.
- Case 6 produces "> " followed by the escaped line.